Exceptions caught in the OMID native display handler are sent to the ad logger through a static accessor, not through the shared exception-reporting path on the service locator instance. They should go through the instance reporter, so these failures reach the same place as other reported exceptions.

Right now, O00O0OO0 has two places where it handles failures: the OooO00o(Throwable) callback, and a catch block for IndexOutOfBoundsException or ClassCastException. Each one checks the o0ooooo.o0oOOo flag through FlagProvider. If the flag is on, the throwable is passed to ServiceLocator.getAdLogger().logThrowable with the message "omid native display exp". The aim is to send these through ServiceLocator.getInstance().reportException instead, which is probably the common reporting channel. That way OMID errors are handled the same way as other reported exceptions and do not end up only in the ad logger.

I am keeping the flag gate and the message text exactly as they are, and changing only the call in each branch. The reportException signature should take a Throwable and a String, but I still need to check that it does. A test should confirm that reportException gets called with the throwable and "omid native display exp" when the flag is true, and that it is not called when the flag is false.